PanelContent's kind-4 constructor and the matching branch that unpacks its captures refer to the state type as app.solderex.SolderexState. That name does not match where the type now lives (solderex.SolderexState), so this file and its callers do not compile together. Both places need to use the correct type.

Today the kind-4 constructor of PanelContent takes the selected course as app.solderex.SolderexState and keeps it in fifthCapture. In case 4 of the invoke switch, fifth is cast back to that same app.solderex type before being passed on with severName, courseName, onAppPick and refreshIds. The type's real package is solderex, not app.solderex, so both references are wrong. The fix is to make the constructor parameter and the cast use the same fully qualified name, solderex.SolderexState. An import would also work, but this file already writes fully qualified names such as Z8.d, so I keep to that style.

The other constructors and the other cases of the switch stay as they are. Callers that build PanelContent with kind 4 probably already pass solderex.SolderexState, but I still need to check them. The related collectors are being moved to HomeViewModel types in the same change, and HomeState gains a copy that takes app.model.Home. For testing, it should be enough that the whole module compiles and that a kind-4 panel casts its captured state without a ClassCastException.